The DownloadManager code is hard to read because several locals and parameters have meaningless names. In showNotification the three string parameters are string1, string2 and string3, and nothing says which one is the ticker, the title or the body text. The intent that opens the finished APK for installation is called i1. In checkApkMd5 the package/record key is called str. Please give these names that say what they hold, so callers and reviewers can follow the code. Behaviour must stay exactly the same. The same kind of cleanup is going on elsewhere in the project.

Right now showNotification(String string1, String string2, String string3) uses string1 as the notification ticker and passes string2 to setContentTitle and string3 to setContentText. string3 is also what the method tests: it becomes the empty string when null, and it is compared against the literal completion, pause and network-stop messages to choose the icon, the default sound and whether completedPackage is recorded. So the roles are clear from how each value is used, even though the names give no hint. I will rename them tickerText, contentTitle and contentText, after the Notification fields and Builder calls they feed.

In the install path, the intent i1 is created with ACTION_VIEW and the APK MIME type and then handed to context.startActivity. Calling it installIntent says what it is for. In checkApkMd5 the first parameter is used as the key for recordStore.loadApkMd5 and deleteApkMd5, and the verbose log already prefixes it with "name = ". So name is the natural choice, and it matches that existing label. The log string "rms.loadApkMd5(str) = " quotes the old name, so I will change it to say name. That changes the text of that StringBuilder. It is worth confirming nothing depends on that exact message, which seems unlikely since LogUtils.verbose() is called without it. The other log text and every comparison literal stay exactly as they are.

I considered also tidying the odd leftovers. Examples are the StringBuilders that are built and thrown away before each LogUtils.verbose(), the repeated loadApkMd5 calls, and notification.icon and defaults being set on a Notification that is then replaced by a Builder-built one. I am leaving all of these alone. Each would be a behaviour or structure change, and this task is limited to names. Changing only names keeps it easy to review as behaviour-neutral.

Edge cases to keep: contentText is reassigned to "" when it is null, so the later contains("暂停中") call must still run on the reassigned parameter. Renaming the parameter consistently keeps that true. The literals stay on the left of equals. Since these are a method's parameters and locals, Java callers do not need to change, because argument positions are unchanged. Still, a caller that passes the arguments in an order that does not match the new names would now stand out. Checking the call sites to confirm the three arguments really line up with ticker, title and text is worthwhile. The other activities are getting the same treatment (doshake becomes doshare, and the hotwork/hotkeywork spellings become hotword/hotkeyword) but do not interact with this class.

Because nothing functional changes, a test only needs to pin down current behaviour. For the completion message, showNotification should use the download-done icon, have no sound and record completedPackage. For the network-stop message it should play the default sound. A null contentText should not throw. checkApkMd5 should return true when no MD5 is stored or the stored value is "0", and should delete the stored entry when the file's MD5 matches.